When GStreamer cannot start, the event video player should not crash or sit on a dead screen. It should tell the user with the toast "GStreamer could not start" and close itself cleanly, including when it is later paused, stopped and destroyed.

Today onDestroy calls nativeFinalize and then always calls unregisterReceiver(mReceiver). If onCreate gives up early because GStreamer fails, before the receiver is registered, that call probably throws during teardown. So the failure path needs two parts. onCreate shows the toast, finishes and returns. onDestroy skips the unregister in that case. I key the skip on play_back != null, because on this path play_back is probably never set while the receiver goes unregistered. That avoids adding a separate "registered" flag. I still need to confirm that play_back is assigned just before the registration in onCreate, so the two stay in step.

While I am here, the pause path sets img's drawable to video_onpause and enables it from whatever thread calls it. That may be a native callback thread, so I post those two view updates through runOnUiThread. The test forces the failure through a system property, which the native layer or its stub probably reads. It checks the latest toast text and isFinishing(), and it drives pause, stop and destroy to show that teardown does not throw. It clears the property in a finally block so other tests are unaffected.